The interface an app implements to host in-app messages does not fit how the SDK uses it. Its methods read like a message store (present, dismiss, isShowing, display counts, message tags, getActivity), but the SDK calls them for lifecycle events. Error text goes through the tag setter, the "should this show" decision is read from the display count, and the overlay view code calls callbacks the interface never declares. Apps cannot implement it sensibly. The host should let an app decide whether and where a message shows, hear when it is about to display, opens, is dismissed (with a reason) or fails, and choose whether an action click closes it.

Today the host interface declares present, dismiss, isShowing, getDisplayCount, setDisplayCount, setMessageTag and getActivity. Apart from getActivity, none of these match their call sites. OverlayController reports every failure through setMessageTag(msg, errMsg), sometimes with a null message. OverlayHandler reads an OverlayResult out of getDisplayCount, which returns an int, and calls dismiss right before it shows the overlay. HtmlOverlayViewController calls onInAppMessageClosed, onInAppMessageFailed and onInAppMessageActionClicked, and the interface has none of them. The contract and its callers have drifted apart.

I'd rather rename the interface to say what each call means than keep the old names and bend the callers around them. An implementer who sees setMessageTag carrying error text, or a count that has to encode show/hold/drop, will get it wrong. So the interface gets beforeDisplayInAppMessage, onInAppMessageOpened, onInAppMessageDismissed(message, reason), onInAppMessageError(message, errorMessage), getActivityToDisplayInAppMessage, shouldDisplayInAppMessage and shouldDismissInAppMessage. The display decision needs three outcomes, so it returns a new OverlayResult enum (AUTO, MANUAL, DISCARDED) in com.zenleren.sdk. The javadoc has to spell out the edge cases the callers already rely on. A null result counts as AUTO. The error callback can get a null message when no overlay could be built. A null activity means display from the application context. The dismiss reason is a Level value: the controller passes Level.ONE for an action click and Level.TWO for a close.

Every caller then has to move to the new names: OverlayHandler, OverlayController and HtmlOverlayViewController. OverlayController also needs a way for the host to be registered as its listener. Tests should check four things. A null from shouldDisplayInAppMessage still shows the overlay and calls beforeDisplayInAppMessage first. MANUAL and DISCARDED show nothing and report nothing executed. A missing overlay produces onInAppMessageError with a null message. When shouldDismissInAppMessage returns false, the activity stays open with no dismissed callback, and when it returns true, the activity finishes and dismissal is reported with Level.ONE.